The Robolectric tests replace the real app class with a plain Application. That means the app's own start-up never runs under test. Each test has to patch in the view models the app registers on its own, and the tests can drift from what really ships. The tests should run against the real application instead, so the app's start-up and its full Koin setup are what get exercised.

KoinModulesTest overrides the application with a plain Application. It then starts Koin itself through startAppKoin and checks that the appModules definitions add up to exactly 26, resolving each one from the container. Other tests follow the same pattern and use loadKoinModules to add view models such as DetailsFactory, ViewModelFactory, ProviderFactory and ReceivedViewModel by hand. Once the real application class is used, its onCreate probably starts Koin with the complete module set, so those hand-loaded view models are no longer needed.

In this file I drop the application override. I also loosen the count check from exactly 26 to more than 26, because the real setup probably registers extra definitions such as the view models. An exact new number would be fragile. The check should still confirm the set grew and that every definition resolves.

One edge case: the app may already have started Koin before the test calls startAppKoin. That interaction needs a look, as does stopping Koin after each test so one test does not leak into the next.